In the wallpaper activity, the field that tracks which gnd_ image is showing is named START. The name suggests a fixed starting index, but tapping increments it and the wrap-around resets it, so it actually holds the current position. Readers get misled. Rename it so it describes what it holds. Behaviour stays exactly the same.

The activity keeps an int START that starts at 0. onCreate passes it to loadImage. Each ACTION_DOWN in onTouch increments it and loads that index. In the wrap-around branch inside loadImage, gnd_0 is shown and the field is reset to 0, so the next tap shows gnd_1. The field is therefore the index of the image currently on screen, not a constant start value. The all-caps name, sitting next to MAX, makes it look like a fixed bound. I'll rename it to current, which matches how it is used. I'm not introducing a separate constant for the initial index, because the starting value of 0 already lives in the field's initializer.

This is a pure rename. Every read and write of the field has to change together: the declaration, the call in onCreate, the increment and load in onTouch, and the reset in the overflow branch. MAX and the loading logic stay untouched. The field is package-visible, so I should still check that nothing else in the package refers to START. A test would pin down that the first load is gnd_0, that each tap advances exactly one image, and that a tap past gnd_28 shows gnd_0 with the following tap showing gnd_1.